Our tests only use templates built from hand-written XML, so bugs that appear only in files that LibreOffice actually saved go unnoticed. Examples are a link whose href contains a ${...} field, a named cell on a sheet whose name has a space, and plain map data driving a repeated table row. The test helpers need a way to get a real LibreOffice-saved .odt or .ods from a small body fragment, so these cases can be reproduced and pinned down.

TestDocuments today builds content.xml strings by hand, joining NAMESPACES with automatic styles and a body. That shows what we think a template looks like, not what LibreOffice writes. LibreOffice rewrites some things on save: it percent-encodes the braces in an xlink:href, so ${data.number} becomes $%7Bdata.number%7D. It also escapes the quotes of a quoted sheet name in a named range as &apos;. Hand-made XML never has these forms. I want a helper that takes an extension ("odt" or "ods") and a body, writes a flat .fodt/.fods document, runs soffice headless with --convert-to, and returns the bytes of the saved file. The flat format is the simplest input because the same NAMESPACES string can be reused, with office:mimetype picked from TEXT or SPREADSHEET.

There are edge cases. soffice can clash with a running instance or an existing user profile, so I point -env:UserInstallation at a profile folder inside a fresh temp directory. Its output goes to a log file, and a non-zero exit raises an IOException that names that log. The new tests should first assert that the saved content really has the LibreOffice form (the %7B/%7D href, the &apos;-quoted range address), so they fail clearly if LibreOffice stops writing it. Then they check the filled output. Making those tests pass also needs fixes elsewhere: decoding the href braces in TextContent, stripping the quotes from the table name in NamedRange, and setting DATA for map values in ScriptContext.